The parking-service calls in RealTimeSpotService cast the result of execute().body() to the response type, even though the service call already returns that type. These redundant casts clutter the code and hide what the types really are. The calls should read cleanly, with no change in behaviour.

In RealTimeSpotService, both getSpotCount and getRealTimeSpots on ApiClient.getParkingService() are followed by execute().body(), and the result is cast to RealTimeSpotCountResponse and RealTimeSpotResponse. Because the service interface is probably declared with generic return types, body() already yields those types, so the casts do nothing. The same cleanup is under way in ApiClient's what3words calls and in OffstreetParkingController, which points to a general tidy-up of leftover casts. I'll drop the casts rather than add local helper wrappers, since plain type inference already covers this.

Before removing them, I need to confirm that the parking service methods return Call<RealTimeSpotCountResponse> and Call<RealTimeSpotResponse>, not raw Call types. Otherwise the code won't compile. Runtime behaviour doesn't change: a null body still falls through to the existing null checks, and the empty IOException catch stays as it is. Compilation is the real check. A test that the spot response parses would still suffice.